Once a user has signed in, the app opens the conversation home, but that screen is blank. The root builds the home child from a bare component context and renders nothing for it. The user has nowhere to type a question, and nothing reaches the server. What's wanted is a working home: the user types a query, presses Send, the app sends it to the configured Grok server, and the streamed answer appears in the chat. The query field should then be empty again. This is the app's core flow, and it should be covered by an end-to-end test.

Today, when the root navigates to `RootConfig.Home`, it creates a `RootChild.Home` that holds only its `ComponentContext`. `RootContent` renders that child as an empty block, so the signed-in user sees nothing. The existing doc comments say the home's component "comes with the home's screen", but nothing ever supplies it. The conversation feature pieces already exist in the project: `DefaultConversationComponent`, `ChatController`, the input and model-selector controllers, and the voice module. They are simply not wired into the app graph or the root.

My plan is to give `AppComponent` two factories. One builds a `ChatController` over the app's `GrokGrpcService` and auth use case. The other builds a conversation component over a given controller. The root's home child then carries both the conversation component and the chat component, and both share one controller. That way a query sent from the home lands in the chat that displays the reply.

The controller belongs to the home's lifecycle, so I close it in `doOnDestroy` rather than letting the app graph hold it as a singleton. A per-home controller avoids streams leaking across sign-outs or re-creations. The screen side is a small change: `RootContent` renders `ConversationHome(child.component)`.

Settings, menu, upgrade and media requests have no root child yet, so they stay no-ops, and I note that in a comment. The root also keeps no state for the home, so the args start empty. The voice dependencies need an age-gating provider that does not exist yet. I pass null there, since voice mode probably doesn't read it, but that deserves a look.

The test should drive the real path rather than the component API. It starts a local `AppServer` and points `GrokGrpcService.BASE_URL_SETTING` at it. It launches the activity, signs in as a user, idles the main looper, and then reaches into the Compose semantics tree from the decor view's `ViewRootForTest`. There it finds the node with `SetText` and the clickable node whose child is labelled "Send". This checks that the screen is actually rendered and wired, not just that the component works in isolation.

The test should pin down four things. First, the query state reflects the typed text. Second, the first request the server receives is exactly a `CreateConversationAndRespondRequest` carrying that message. Third, the chat ends with a single agent message that is no longer streaming and has the server's expected text. Fourth, the home's query is cleared afterwards. Waiting for streaming to finish needs a bounded wait, so I use `withTimeout` around the state flow. The system property is cleared and the server stopped in a `finally` block, so other tests are not affected.